In IntroActivity, the field that holds the "add websites" intro slide is named `prefs`. That name suggests a SharedPreferences object, and the same method also works with real SharedPreferences. This makes onDonePressed confusing to read and easy to misread. The field should be named for what it holds, and the intro flow should behave exactly as it does now.

The field `prefs` is an AddWebsitesFragment. onCreate creates it and adds it as the last slide after the three AppIntroFragment slides. onDonePressed then calls `prefs.saveSelectedSites()`. That call sits right next to `wmbPreference`, which is an actual SharedPreferences, and the editor that writes "firstStart". A reader scanning that method can easily take `prefs.saveSelectedSites()` for a preferences call and not realize it is the fragment doing the saving. The cause is just the name. The code already names its helper `shopHelper` after its type, so I'll rename the field to `addWebsitesFragment` to match that style. I'm not adding a comment to explain it, because a comment wouldn't remove the confusion where the field is used. This fits the same cleanup elsewhere: in DealsPageActivity `colors` becomes `shopHelper`, a WebViewFragment parameter wrongly called `url` becomes `site_name`, and the literal 0 becomes Context.MODE_PRIVATE.

I will update three of the four places the field is used: the declaration, the assignment in onCreate, and the addSlide call. I'll also update the saveSelectedSites call in onDonePressed. The field is package-private, so I need to check whether anything else in the package reads `prefs` on IntroActivity before I rename it. There is no change in behaviour. The slide order stays the same, sites are still saved before the "firstStart" flag is written, and the flag is still written with apply(). Existing tests for the intro flow should pass unchanged. A useful test finishes the intro and checks that the chosen sites are saved and that "firstStart" reads false afterwards.